Other apps that call into the wallet through its SDK get no proper support from the backend. The wallet cannot check a calling app against the registered apps. It cannot record a DApp payment made through the SDK. It cannot fetch balances for several addresses in one request. The SDK service and its payment confirmation need these server calls to work end to end.

The HTTP interface has only GET endpoints so far, each taking its input through Query parameters. The last one returns a TransactionInfoBean looked up by hash. The SDK work needs three more calls, and each sends a structured payload: the verify input, a payment record, and a JSON array of addresses. I'm making them POST calls that take a Body of okhttp3 RequestBody rather than query strings. That lets callers build the JSON themselves, and the interface stays independent of how the converter would serialize the input beans. So I need the RequestBody, Body and POST imports. I also need the VerifySdkOutput and DappOutput bean imports for the responses.

Verify returns VerifySdkOutput and account infos returns a list of DappOutput. The payment record's response is not used, so Object is enough there. The service and the pay confirmation screen have to call these. The SDK tests, which run against a stubbed backend, should pin two things. The service answers account and transaction requests with null until verification fills TronApplication.SDK_CACHE_MAPPING for the app. Afterwards it returns the account's balance and a transfer with the right amount and receiver.